The binding classes route view clicks through a ClickListener whose package and callback method name differ from class to class: dispatchClick, onClick, onCallbackClick, onViewClick, handleClick. We want them all to use one shared click listener and one callback name, so they stop disagreeing and can be maintained together.

Right now this binding imports ClickListener from com.bridevo.circlef.generated.callback and implements its click callback as dispatchClick(int sourceId, View). Other bindings import a ClickListener from com.bridevo.circlef.binding.callback instead. Across the project the callback goes by dispatchClick, onClick, onCallbackClick, onViewClick or handleClick. So ClickListener has several sources with different callback contracts, and any binding can drift from the rest. I'll put one ClickListener in com.bridevo.circlef.listener.click. Its nested ClickCallback interface declares a single _internalCallbackOnClick(int, View), and onClick forwards the listener's stored source id to it. Every binding then imports that class and renames its method. I'm keeping the data-binding naming instead of picking one of the existing names, so the generated style stays consistent.

The body of dispatchClick stays the same here. It still switches on sourceId, reads mClickProxy once, does nothing when no proxy is set, and passes the view on only for id 15. I still need to check two things. The implements clause must name ClickListener.ClickCallback. Each ClickListener constructor call must pass the binding and the source id in the right order. Any old ClickListener packages left behind should probably be removed once nothing refers to them. A test should click each wired view and confirm the right proxy method is called with the matching source id.